The main-image type that VideoAspectProxy depends on exposes its drawable through an accessor whose name no longer matches the rest of the API. VideoAspectProxy should use the accessor's current name so that the proxy keeps compiling and still returns the main image's drawable and aspect ratio.

VideoAspectProxy calls mainImage.getDrawableWrapper() in two places. One is the method that returns the main image's drawable, or null when there is no main image. The other is the aspect-ratio fallback. That fallback computes width divided by height. When either dimension is -1 it uses 0.0f instead, and when the result is 0.0f it asks getDrawableAspectRatio for the ratio of the drawable wrapper. The accessor on the image type is being renamed to getWrapper, probably across the project, so these call sites have to follow or the build breaks.

I'm only renaming the call here. The null guard on mainImage, the -1 checks and the 0.0f fallback stay exactly as they are. Any other callers of the old name in the project still need a look. A test should pin two things down. With valid dimensions, the aspect ratio is width divided by height. When either dimension is -1, it falls back to the ratio of the wrapper's drawable.